The shared helper object in the util package is called BundleUtils, yet it has nothing to do with Bundles. It hands fragments the app-wide service client and shows the time-input picker. The misleading name sends readers looking in the wrong place. It should carry a name that matches what it does, and every caller should keep behaving the same.

BundleUtils is a Kotlin object. Its serviceClient(fragment) returns the SlimRepository taken from requireContext().connectionHelper, and the same object holds showTimeInput, which builds a MaterialTimePicker for a time InputAction. Both functions take a Fragment as their anchor, so the fragment is the real common thread, and I'm renaming the object to FragmentUtils. The other choice would be to move serviceClient out on its own, but both functions are fragment-scoped helpers, so one rename is smaller and clearer. The functions stay @JvmStatic, so Java callers such as ItemClickListener can keep calling them statically under the new object name.

The rename touches every import and call site. That includes ItemClickListener's time-input branch, BrowseFragment, GridBrowseFragment, and the playlist and now-playing helpers. Any caller still naming BundleUtils will fail to compile, which makes the sweep easy to check. No behaviour changes, so a successful build plus the existing tests should be enough. Still, a quick manual check that a Time input opens the picker is worthwhile.